ToastDialog keeps treating a dialog as the active one after it has closed. This happens when it auto-dismisses, when a button closes it, or when the back key does. Because of this, showIfNotActive can refuse to show a new toast even though nothing is on screen. After any dismissal the stale reference should be cleared so a new toast can appear. The file also needs to compile against the current ViewUtils2 and DashedUnderlineConfig APIs.

Today ToastDialog keeps the shown dialog in currentDialog as a WeakReference. It clears that field only in its own explicit dismiss path, where it calls dialog.dismiss() and then sets currentDialog to null. If the dialog closes any other way, the reference survives until garbage collection. That includes a timed auto-dismiss, a button handler, or the back key. Until then showIfNotActive probably still sees an active toast. The straightforward fix is a DialogInterface.OnDismissListener. My plan is a small named DismissListener class in the companion that nulls currentDialog, but only when currentDialog?.get() is the same instance as the dialog being dismissed. That identity check matters. If a newer toast has already replaced the reference, a late dismiss callback from the old one must not wipe it. I still need to attach the listener where the dialog is built and check that the explicit dismiss path does not conflict, since clearing the field twice is harmless.

Other files are moving to renamed helpers, so this file has to follow. ViewUtils2.screenWidth(context) becomes getScreenWidth(context). DashedUnderlineConfig now takes color, strokeWidth, mOffsetY, dashLength and dashGap. A test should show that after a back-key or auto dismissal, showIfNotActive displays a new toast. It should also show that a stale dismiss callback leaves the newer dialog's reference in place.